The refresh-list binding base class still types its view state as RefreshListViewModel, while the binding implementations already bind against ListViewModel. List screens should be able to hand a plain ListViewModel to the binding, so that there is one view-state type for pull-to-refresh list screens.

Today RefreshListBindingBase declares a public viewState field of type RefreshListViewModel and an abstract setViewState(RefreshListViewModel). The implementations, RecyclerRefreshBindingImpl and FeedbackListBinding, already import ListViewModel, and the class comment on RecyclerRefreshBindingImpl says it binds to a ListViewModel. So the narrower RefreshListViewModel type at the binding boundary forces callers to supply that specific subtype, or keeps the older type alive, just to satisfy a signature. I'll switch the field, the abstract setter and the import to ListViewModel.

I could widen only the implementations, but the overrides must match the abstract method, so the base has to change in step. RecyclerRefreshBinding also declares a RefreshListViewModel field and setter and needs the same switch. Afterwards I want to grep for remaining RefreshListViewModel references in callers. A test should check that setViewState accepts a ListViewModel and still sets the dirty flag that triggers a rebind.